The casino games screen's view model cannot supply the game categories or a key for the selected game. Screens built on it need both: the categories to show in the casino search, and a string key identifying the selected game's games. The categories should start empty and fill in from the casino backend. The existing loading indicator should show while they load, so the screen behaves as it does for games.

Today CasinoGamesViewModel2 keeps the search query and flags such as _isLoading, _hasError and _isRefreshing, all made through x_2.l. Its public loading property is an alias of _isLoading, but its declared type is unclear, so I cannot write to it as a Compose state. I expose loading as a MutableState<Boolean> with an unchecked cast. It is documented as the same state as _isLoading, so the cast only names a type it already has, and existing readers keep working. For the selected game's key I return selectedGame.id as a string, which gives a stable key per game.

For categories I could route callers to the separate categories view model that fetches from a GameSource. Keeping a categories state here instead means the screen reads one view model, and the shared loading flag covers this load too. loadCategories sets loading to true and asks casinoGamesRepository.source for its categories. Only a non-null ApiSuccess replaces the list, so a failed answer keeps whatever was there: empty on first load. It then clears loading. Tests should check three things: a successful answer fills categories, a failure leaves it unchanged, and loading is false once the call returns. I still need to confirm that casinoGamesRepository exposes source.